Every Robolectric test class for the app's screens repeats the same setup: forcing the in-process test backend to start, wiping SPUtils preferences before or after each test, and in some classes reading ToastUtils toast text by hand. This should live in one shared place so each test starts with clean preferences and a running backend automatically, without per-class copies.

Right now HomeFragmentTest, and the same way CaseFragmentTest, PersonFragmentTest, PlanGroupDetailActivityTest and LoginAppActivityTest, each carry a static block that touches TestBackend.BACKEND to make it start. Each also has an @After clearPrefs that calls SPUtils.getInstance().clear(), because SPUtils keeps its preferences object across tests. Some test methods also clear SPUtils again at their start. LoginActivityTest does the clearing in a @Before instead, and it has its own toast() helper that reads text from ToastUtils' custom view. All of this is boilerplate, and forgetting it in a new test class lets state leak between tests.

I'll move the per-test reset and the backend startup into shared test infrastructure, probably a test application or a global hook that runs before every test. I'll also give TestBackend a toastText() helper. Then I can delete the static blocks, the clearPrefs methods, the inline clear() calls and the now-unused imports from each class, including org.junit.After here. That shared hook still needs to be written so that it clears preferences before each test, not only after. Tests such as agreementLinkAndStoredToken, which sets first_enter itself, should still pass. The tests that read toasts should keep getting the same strings.